Code that reads an ad's eCPM calls the raw method with the unclear name getEcpm2 directly. Callers, including the high-price interstitial close check in IndexFragment, should read the eCPM through one plainly named accessor, so the value is read the same way everywhere.

In IndexFragment the close handler compares adView.getEcpm2() against 250.0. When the value is above that, it increments mAdCloseCount and queries directly once the count reaches 3. The name getEcpm2 is unclear. The log code now reads the other AdView values through extension forms instead of calling the raw interface methods. Those forms are placementId, adSourceId, showId, ecpm and position. A getEcpm() extension sits next to them and simply returns getEcpm2(), so I switch this call site to it and add the ads.getEcpm import.

I could use the ecpm property instead. I keep the function form because this call reads as a method call, and both forms return the same value. The threshold and the counter logic stay exactly the same. So the strict greater-than at 250.0 still holds, and an ad at exactly 250.0 still takes the low-eCPM path. A test should pin that boundary and check that the third high-eCPM close queries. Any other getEcpm2 callers probably still need a look.